The email sign-in screen starts on a chosen step, but it does not work as a self-contained flow with the newer auth-flow state. Moving between the magic link, password, password reset and account creation steps should happen inside the email screen itself. The steps should share one view model, and the reset step should come up with the email the user already typed. The screen should also work in any host activity that acts as a connector host, not only a sign-in host.

Right now EmailSignInFragment2 casts its context to SignInHost in onAttach. It keeps its MagicLinkViewModel private. On view creation it sets the start screen through magicLinkViewModel.screen.set and observes screenEvents with a generic ScreenObserver built from numeric codes (1, FragmentActions(14, this)). That routing is opaque and is not tied to the view model's stateFlow. I want the screen to drive its own steps. So I seed the flow with submitStep(startScreen) and observe stateFlow with a dedicated observer that maps each AuthFlowType to its step fragment. The observer commits that fragment into the screen's childFragmentManager under the value's name. For the reset step it passes the view model's token as the "Email" argument so the field is prefilled. That is why magicLinkViewModel can no longer be private. The view model also gains isSignup, which the start step depends on, and startScreenName, which records the start step.

The host cast changes to ConnectorHost. Every activity that shows this screen probably needs a look, since a host without that interface makes the cast throw.

A test should check two things. Each AuthFlowType emission puts the matching fragment in the step container. The reset step receives the current token, including when the token is null.